The card row showing total pieces in stock uses unclear imports, `a1.k_2` and `l0.c_2`, for its vertical alignment and the value's font weight. These probably don't resolve or mean anything in the project. The row should center its content vertically and show the number in bold, using the standard Compose APIs, so the inventory summary builds and reads clearly.

Right now `TotalPiecesCardContent` builds a `Row` with `SpaceBetween` arrangement. Its `verticalAlignment` comes from `c_2.p`, and the bold value text gets its `fontWeight` from `k_2.k`. Both names are unclear, and they come from packages `a1` and `l0`, which probably aren't real Compose packages. That makes the file fragile at best, and it probably fails to compile. The intent seems clear from context: a label on the left, a larger 20sp value on the right, aligned on the row's center line and emphasized. So I'll use `Alignment.CenterVertically` and `FontWeight.Bold` and import `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.font.FontWeight` in place of the two odd imports.

`TotalCostCardContent` has the identical pattern and needs the same fix, since the new inventory summary screen stacks both cards in one column. Other files may use these odd names too, and they still need a look. Nothing else in the row changes: the modifier, arrangement, colors and typography stay as they are. A test should check that the project compiles and that the value text renders bold, centered vertically against the label.